The generated binding classes for activity_splash and the other layouts call the shared ViewDataBinding base through the helpers `n` and `i`. Those names say nothing about what the helpers do, which makes the deprecated `inflate` and `bind` overloads hard to read and to check. They should call the base class's descriptively named inflate and bind entry points, with no change in behaviour.

Today the deprecated `inflate` overloads in ActivitySplashBinding call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The no-parent overload passes null and false for root and attachToRoot. The deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. What `n` and `i` mean is unclear from their names. Each result is then cast to the binding type, and the cast only holds if R.layout.activity_splash is the layout passed. I want these calls to go to the base class's named entry points: `inflateInternal` takes the same argument order as `n`. `bind` takes the component first, then the view, then the layout id. That is a reordering, so I need to move the arguments by hand and not just rename the call. I also need to check that `ViewDataBinding` really has a `bind(Object, View, int)` overload that these classes can reach.

The same edit applies to every binding class: ActivityStart, ActivitySpec, ChipsLayout, EventsLayout, FragmentOnboarding, FragmentOnboardResult and probably more. If I rename only some of them, the call style becomes mixed across the classes. A test should inflate and bind each layout through the deprecated overloads and assert that it returns the right binding type. It should also check that the null and false root case still returns an unattached root, and that the component ends up on the binding.